When abbreviated statistics are turned on, the comparison panel hides any statistic whose value is zero in the first run, even if it changed in the second run. Those are often the most interesting rows, so a statistic should stay visible when it is nonzero in either run.

calculateNonZeroValuedRow2ActualRow walks the keys of src1.mystatsData.values. It keeps a key when its name in src1.mystatsData.names contains the filter text, and, when SerializedData's abbrevStat is set, only when the src1 value is not 0L. A statistic that is 0 in the first snapshot but nonzero in the second is therefore dropped. That hides exactly the activity a comparison is meant to show. The fix is to widen the nonzero test so that src2's value for the same key can also satisfy it. The abbrevStat short-circuit and the filter condition keep their current grouping, and I'll update the comment to match.

I look src2 up by the same key taken from src1. That is probably fine if both runs carry the same stat set, but I need to check: if a key is missing from src2, get returns null and longValue throws. A test should pin down four cases with abbrevStat on: zero in src1 and nonzero in src2 is shown, nonzero in src1 and zero in src2 is shown, zero in both is hidden, and the filter still applies. With abbrevStat off, every key whose name matches the filter should still appear.